When a template uses a CustomComponent, merging the instance's props into the component node changes the shared component definition. Later uses of the same component then inherit props from earlier instances. Each instance should get its own merged props and leave the definition unchanged.

In the CustomComponent branch, `node` probably refers to the component's stored definition, and `mergeTargetProps(node, TemplateNode.getProps(newNode))` writes the instance props into it directly. The cause is that the merge mutates that object in place, so the definition is changed by every use. I need to check what `mergeTargetProps` writes into. My guess is the node's own keys, and perhaps its `children` array when it looks for target nodes.

I'll copy the node right before the merge. The copy takes every top-level key and also gives `children` a fresh JSONArray. That way replacing or adding entries in the array doesn't touch the original. The child objects themselves are still shared, so if the merge changes a nested child's props in place, the leak stays. I need to confirm how far down `mergeTargetProps` writes, and go deeper only if I have to. A full deep copy would cost more on every render. A test should render the same CustomComponent twice with different props and assert the second render doesn't see the first one's values.